Every screen in the app builds its Retrofit service proxies through a different accessor on the RobotoTextView helper. Today that helper is reached as Services, ApiHelper, ServiceFactory, Network, LoadingAsyncTask or ApiClient.getInstance, depending on the file. Even the password-expired dialog is called through several of these names. The PDF survey screen still goes through Services. All call sites should use one consistently named client accessor, so the networking entry point is obvious and maintainable. The requests themselves and the token-refresh behaviour must not change.

In PdfQuestionsActivity there are three places that build SurveyApi and UserApi proxies: the answer submission handler, the question load, and the rating submission. Each one calls RobotoTextView.Services.getRetrofit().b(...). Other screens do the same job through ApiHelper, Network.getClient, LoadingAsyncTask.getClient, ServiceFactory.instance().create and ApiClient.getInstance. So one concept, "give me the Retrofit instance", is spread across many names. That makes it hard to know which one is canonical, or whether they really share one configured client. The fix is to settle on RobotoTextView.ApiClient.getRetrofit() and point every call site at it, this activity included.

I am choosing the existing ApiClient name over Services, the name this file already uses. The leaderboard screen already reaches the client through ApiClient, so that name is the least disruptive target. I am also not adding a local helper method in the activity. That would only hide the inconsistency instead of removing it. The proxy creation call .b(...) and the token retrieval stay as they are. Only the accessor changes, so the request payloads, the RatingSubmitCallback retry payload and the 401 refresh path behave exactly as before. RatingSubmitCallback also calls showPasswordExpiredDialog through Services, so it moves to ApiClient in the same pass. Any remaining references to the old accessor names will then fail to compile. I still need to check that ApiClient exposes both getRetrofit and showPasswordExpiredDialog, and that no file still uses the retired names.

A meaningful check is that each API proxy in this activity comes from the single shared Retrofit instance. Submitting answers, loading questions and submitting a rating should still send the same token and body. A 401 with password_expired should still bring up the expired-password dialog, and a plain 401 should still retry after a token refresh.